Logging calls across the input method use single-letter Logger methods such as d, i, b, a and c. From a call site, nobody can tell which log level each one writes at. The calls should use level-named methods, so the intended severity is clear when reading or grepping the code. Logging behavior must stay the same.

In EmoticonViewController, updateRecentEmoticonIfNeeded logs its start and end through Logger.d. The letter reveals nothing about severity. Other classes are in the same state. EmotionMainController and InputHandSettingFragment also use d and i. KeyboardPreferencesGuideController uses b, and EditWord mixes a, c and d. That makes the level of any given message a guess. I am moving every call to descriptive names: debug, info and warn. In this file both calls become Logger.debug. The tag and message text stay the same, and so do the early return when category is not 0 and the page replacement through pagerAdapter.

The mapping is not always simply by letter. In KeyboardPreferencesGuideController, b becomes info. In EditWord, a becomes debug and c becomes warn. So I have to check each target against what the Logger class actually provides, rather than rename d to debug everywhere. The Logger class itself probably needs the named methods added or renamed, and every remaining caller in the project has to be updated so the build still compiles. EmptyUtil's a and b get the same treatment in EditWord. There, a becomes isNotEmpty and b becomes isEmpty, and each condition's sense must stay the same. Nothing new needs a test here. Compiling the whole project, plus a quick check that messages still appear at the expected level, should be enough.